After a customer is saved, the fragment starts a picture-list request, and nothing stops that request when the fragment goes away. If the user leaves first, the callbacks can still run against a detached fragment. This can crash on getActivity() or leak the fragment. The request should end along with the fragment's lifecycle.

In EntCustomerFragment's save-completion path, I show a blocking "加载中..." dialog and call fetchPictureList(customerId, "", "3"). I subscribe on io, observe on the fragment's handler, and in the callbacks reload pictures or call handlePictureError. The Subscription that subscribe returns is thrown away. If the user backs out while the call is in flight, the success or error callback still runs. The error path closes the activity, and getActivity() may be null by then. The fix is to pass the whole chain into addSubscription. I expect BaseAddCustomerFragment owns a composite that is unsubscribed on teardown, but I still need to check which lifecycle hook does the unsubscribing.

Guarding each callback with isAdded() would touch every branch and still leave the request running. Registering the subscription is one wrapper around the chain. EntAgentFragment, PrivateAgentFragment and PrivateCustomerFragment have the same call and get the same wrapping. One edge case is the blocking dialog: if the subscription is cancelled, the callbacks never run, so I should check whether the dialog needs dismissing at teardown. A test should destroy the fragment mid-request and confirm that neither callback runs and nothing crashes.